Many headless tests repeat the same startup block. It sets the debug build type to "TEST", creates the config cache if it is missing, and starts an empty headless application. The copies have already drifted in comments and in the order of steps. One shared way to start a plain headless game is wanted, so the tests stay consistent and are easier to maintain.

Each test class's @BeforeClass does three things. It sets DebugMenu.DebugLog.buildType to "TEST" so stores take the plain debug-build path. It fills ConfigCache.cache with a new HashMap if it is null. It builds a HeadlessApplication around an empty ApplicationAdapter. The server-backed tests, such as ChampionRankTest and ScoreUploadRankTest, do the same work in a different order: they create the app first, then set the clock, then set the build type and cache. That ordering drift is the real risk. I'll move all three steps into one shared helper that returns the HeadlessApplication, so every test gets the same sequence, with build type and cache set before the app starts.

The null check has to stay in the helper. Several classes may run in one JVM, and an existing cache must not be replaced. Each test keeps its own @AfterClass teardown of app.

For the server tests, the helper call still comes after the server properties are set, because the app may read game.server at startup. The ServerTime clock and the AdProvider setup stay in those tests.

The unused imports go in every touched file. Existing tests passing unchanged is the check.